On the shipping address screen, reloading the address list shows every address twice, because new results are appended to the old ones. Also, when deleting an address fails, the page state is not refreshed, so the screen can be left in a stale state. Both should show the current state correctly.

When the address list loads in ShippingAddressViewModel, a successful appAddressRepository.addresses() result gets appended to the backing _addressList through addAll, and then addressList.value is set to it. Nothing empties _addressList first. So each reload after the first adds the same entries again, and the user sees duplicates. Clearing _addressList right before addAll fixes this. Keeping the same mutable backing list is fine as long as it is reset on each successful load. If the load fails, the old list stays as it is.

In the delete flow, setPageState() runs only inside the success branch. On failure, a Failure event goes out, but the page state is never refreshed. I'll call setPageState() once, after both the success and failure handling, so it runs on every outcome. Tests should check that loading twice gives no duplicate items, and that a failed delete still updates the page state.